When a receivable is only partly paid, for example in a devolução/troca or at the SPV0230 cash desk, the open remainder ends up on a new document. Links that point at the original document, such as the sale's own receivables, then miss that remainder. Cancelling such a credit sale can leave an open receivable behind. The original document should stay the open one, carrying the remainder, and the paid part should be recorded apart as settled.

Today a partial settlement closes the original Da02 row and puts the unpaid rest on a fresh row. This test checks exactly that: da02id 79042 ends with da02dtpgto set and da02valorq and da02valor of 3.5, and a new parcela '2' of da02num 79041 stays open with 4.5. Anything keyed to da02id, like Ea013, still points at the settled row. So the cancellation path probably never finds the open 4.5. The new SPV0202 case shows this: a 2,00 receipt on a 6,25 installment must leave nothing open once the sale is cancelled.

I am flipping the split in the receipt code, which is the part that counts. The paid amount goes to a new settled row and the original id keeps the open balance. Patching each cancellation routine to chase remainder rows would miss other places that keep ids. This test's two assertions swap roles. Id 79042 must be open with da02valor 4.5. A row of num 79041, parcela '2', with da02id <> 79042, must be settled with 3.5 in both da02valorq and da02valor. The id exclusion keeps the original row from matching the settled check. SPV0230Test changes the same way.